The ResultCallback method that RefreshViewModel calls after writing a widget row is named onComplete2. The name does not say what has completed, so the widget providers are hard to read. It should be renamed to say that a write has finished.

Today ResultCallback declares onResult and onComplete2. RefreshViewModel calls onComplete2 once its background DBUtil.performBlocking write finishes. It calls onResult when a read hands back the rows. Every widget provider, including this Widget4x2Fct, implements onComplete2 by calling viewModel.clearCacheAsync(). The trailing "2" says nothing about which operation is done, and the class comment in RefreshViewModel already has to explain that a write ends with this call. Naming the method onWriteComplete makes it pair clearly with onResult for reads.

This is a rename only, with no change in behaviour. It has to land everywhere at once: the interface, the call site in RefreshViewModel, every widget override, and the anonymous callback in LocationStoreTest. The comments that name the method also need updating, here in Widget4x2Fct's listener-setup comment, in Widget4x2LC, and in RefreshViewModel's class comment. Other implementers of ResultCallback elsewhere in the project probably still need a check. The existing test should still record "written" after a write, which confirms the renamed callback fires.